The sign-in controller base class has misspelled identifiers that make the code harder to read and search: a protected method named saveSuccessResuet, a parameter isSucess, and a cookie variable spelled sigincookie in several places. Similar typos exist in neighbouring networking and fragment code. I want these names spelled correctly so the sign-in flow reads clearly and is easy to grep, with no change at all to runtime behaviour, stored user-info values or the request sent to the server.

In BaseController, getUserInfo reads the stored sign-in cookie under key 15 into a local called sigincookie and passes it to proxy.getUserInfo. On a successful result it calls saveSuccessResuet, which writes the user name under key 1 and goes on to store things like EventDialogManager.eventContent. changeSigninStatus writes "1" or "0" under key 9 based on isSucess, and saveSigninCookie writes its sigincookie argument under key 15. The logic is fine. The only problem is the spelling, which makes the intent harder to read and defeats searches for "success" or "signin".

Renaming a parameter or a local is purely internal, and so is the parameter of the public saveSigninCookie, because Java callers never see parameter names. The one rename with reach beyond this class is saveSuccessResuet, since it is protected. Before renaming it to saveSuccessResult I still need to search the project for subclasses that call it or override it. An override that lacks @Override would silently stop being called after the rename instead of failing to compile, so any such override must be renamed together with the base method. The call inside the getUserInfo callback changes with it. I am not adding a deprecated alias under the old name: nothing outside the project should depend on a misspelled protected helper, and keeping it would preserve the confusion. In the same pass I fix similar typos elsewhere, such as HttpTransactionIml becoming HttpTransactionImpl and responseEnty becoming responseBody, again limited to names.

Behaviour must not change. The keys 1, 9 and 15, the "1"/"0" values and the act and datas sent to proxy.getUserInfo all stay exactly as they are. The project compiling is the main check, plus a test that a successful sign-in still stores the user name and cookie and sets the status flag.